JGOAlarmReceiver and similar classes import Kotlin runtime helpers under unclear short names, such as k.o.b.Intrinsics and its single-letter e check. Readers can't tell what these calls do. Point the receiver at the real kotlin.jvm.internal classes and their descriptive method names, so the code is readable and matches the rest of the project.

JGOAlarmReceiver.onReceive null-checks context and intent with Intrinsics.e, imported from k.o.b. Only then does it forward to SdkDelegate's alarmHandler.onAlarm(). The comment says these calls throw on a null argument before any SDK state is touched. That is the behaviour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the short name hides it. The sibling classes in this pass, such as the fence receiver, SessionTimeoutChecker and PrefsSettingsStore, are moving to the kotlin.jvm.internal imports and descriptive names. This file should follow so the project no longer depends on the k.o.b aliases.

I change only the two imports and the two check calls. The parameter names passed as messages and the order of checks stay as they are. DefaultConstructorMarker keeps its imported name, so only its package changes. A test should confirm that a null context or intent still throws before onAlarm runs, and that valid arguments still reach the alarm handler.